The shared-preferences field in IntegerFlagCallable carries a stray numeric suffix, sharedPrefs2. It doesn't match the constructor parameter it is assigned from, and it hints at a second preferences object that doesn't exist. Give it a plain name so the class reads clearly, with no change in behavior.

IntegerFlagCallable keeps a SharedPreferences, a key and an Integer default. Its call method returns getInt for that key with the default unboxed, so a null default throws a NullPointerException that the caller handles. The field holding the preferences is named sharedPrefs2, while the constructor parameter is sharedPrefs. The "2" is unclear. It suggests there is a first or alternate preferences instance, and nothing in this class has one. I'll rename the field to sharedPrefs and update the constructor assignment and the read in call to match.

The field is private, so the rename stays inside this class and no callers need to change. The this-qualified assignment still works with the parameter sharedPrefs now having the same name. Behavior is unchanged, including the null-default path. Any existing test of call, such as a stored int being returned or the default being used when the key is missing, should still pass without edits. No new test is needed.